The app's default EventBus finds subscriber methods by runtime reflection, which is slow on Android. The generated subscriber index should be installed into the default bus so registration goes through it. A test should confirm that every class listed in the index registers through it.

Right now LLApplication sets up the app in onCreate: modules through InitManager, LikeManager, and NetworkChangeNotifier. It never configures EventBus, so the first EventBus.getDefault() makes a bare bus that scans subscriber classes by reflection. We already have a generated EventBusSubscriberIndex, but the default bus never uses it. installDefaultEventBus only works if it runs before anything touches getDefault(). onCreate may run too late if a static initializer or a ContentProvider reaches the bus first. So I'm putting it in a companion object init block, which runs when the class is loaded, before onCreate. installDefaultEventBus throws if a default bus already exists, so it must run exactly once. Class-level init guarantees that.

The test has to check two things. First, that the app's default bus really holds the index: under Robolectric the application class loads, so its toString should report indexCount=1. Second, that every class in subscriberInfos registers cleanly on a bus built with the index. Each handler the index names must exist with that name and event type, or register fails. The test creates instances without running their constructors, so side effects don't get in the way. Abstract classes can't be instantiated that way, so for those the test only checks that they list subscriber methods.